The shared listener-type array for volume events can be seen half-built when several threads ask for listener types at once. One thread may get an array whose slots are still empty. Every caller should always see a fully populated array, even under concurrent first use.

Right now getListenerTypes lazily builds the static listenerTypes array the first time it is called. The method assigns the new, empty array to the static field straight away, then sets index 0 to NIVolumeEventListener.class, then copies the superclass types in with System.arraycopy. A second thread that checks the field during that window sees a non-null array and probably returns it with null slots. The field is also not volatile, so even a finished array has no guarantee of being visible with its contents to other threads.

I'll fill a local array first and publish it to the field only after index 0 and the copied superclass types are in place. I'll also make the field volatile so that publication carries the filled contents with it. I'm not adding synchronization: if two threads race, both build identical arrays, and whichever write lands last is harmless. A test should hammer the method from several threads on a fresh class and assert that no returned element is null and that element 0 is NIVolumeEventListener.class.